Two comments in MarketOptionListTabFragment still name selectTab2. Because of that, they no longer match the method the code uses to restore a tab and to decide whether the dropdown may appear. The comments should name the method that is used now, so readers are not sent looking for one that is gone.

The restoringTab flag's doc comment says it is set while restoring through selectTab2, so that the dropdown popup is skipped. The comment above the iconRes choice says the dropdown arrow shows only with permission, the same condition selectTab2 uses to allow the dropdown. The tab-selection entry point appears to be selectTab now, so both comments point at a name that probably no longer exists in the class. I still need to confirm that selectTab is the current name.

The fix is to change only the name in these two comments to selectTab. Nothing about behaviour changes. The arrow icon is still qo_tab_dropdown_arrow_selector when hasPermission is true and null otherwise, and the restoringTab logic stays as it is. I will search the file for any other selectTab2 mentions. No test is needed for comment text.